The pay-failed screen, and several other screens, look up their views and click targets through nonstandard resource holders such as `R.id_2` and `R.IdRes2` rather than the standard `R.id`. The view bindings and retry-pay click handling should resolve against the ordinary `R.id` entries.

Right now `OrderPayFailedActivity` uses `R.id_2.btnRetryPay` in three places: the `@ViewById` binding for `retryPayButton`, the `@OnClick` annotation, and the `case` label inside `onClick`. The names `id_2` and `IdRes2` are unclear. The layout ids belong under the standard `R.id` class, so every reference should point there. The switch `case` is the sensitive one. It needs a compile-time constant, so `R.id.btnRetryPay` must be usable as a constant in this module, as it probably is in an app module. If it is not, this would need an if/else on `view.getId()` instead.

This can't stop at one file. The generated `OrderPayFailedActivity_` and the `$$ViewBinder` also look up `btnRetryPay` and must switch to `R.id` in step. The same goes for `OrderPaySuccessActivity`, `WebViewFragment`, `WelcomeActivity` and `PayMentActivity`, and any other files that still use the old holders need a look. The click body stays exactly as it is; only the id references change. A test should confirm that `retryPayButton` binds to a non-null view and that tapping it reaches the `btnRetryPay` case.